The recurrence formatter, like several other classes across the app, still builds and reads its lazily resolved dependencies through the app's own lazy wrapper types. Everywhere else we are moving to the standard Kotlin lazy and thread-safety-mode types. The formatter should follow suit, so that one lazy abstraction is used throughout. How and when its context and time-zone provider get resolved must stay the same: once, on first use, under synchronized initialization.

Right now the static initializer of RecurrenceFormatter calls LazyFactory.create twice, once for context and once for timeZoneProvider. Both calls pass app.lazy.LazyMode.SYNCHRONIZED and a DelegateWrapper built over the instance, with selectors 28 and 29. The reads cast the stored objects to app.lazy.LazyValue and call getValue: getContext does this, and so does the until-formatting path, which casts the time-zone provider's result to ViewStore and then to DateFormatter. Other classes that go through LazyFactory, AdLoader and KoinServiceFactory are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file has to switch in step. Otherwise the objects the factory hands back may no longer be the app's LazyValue, and the casts would probably fail at runtime.

The change itself is narrow. I swap the two imports, pass LazyThreadSafetyMode.SYNCHRONIZED to both create calls, and cast to Lazy at both getValue sites. I keep SYNCHRONIZED rather than an unsafe mode, because these values are static and could be read first from any thread. I leave the delegate selectors, formatFlags and the all-day UTC logic alone. I still need to confirm that LazyFactory.create here now accepts the Kotlin mode type. I also need to search for any remaining LazyValue or LazyMode references elsewhere in this file. A test should call getContext and format a rule that has an until date. It should check that the formatting works without a ClassCastException, and that the same provider instance is returned on repeated calls.